The data-binding layout test has grown into one test per layout, each checking several model fields on its view. Many of those values, such as the BMI detail targets and the sign-in item's figures, are now checked by page-level tests that drive the real screens. The diagnosis result layout's click handler also no longer comes from the fragment this test names. I want the test to compile against the current ask screens and to check only that each layout binds: one value per model-bound layout, and a live click listener for handler-only layouts.

Today the test inflates each layout that DataBinderMapper knows about, sets a model, holder or event, and for the model-bound layouts calls assertShows with a varargs list of strings. It walks the view tree, collects the text shown, and expects every string to appear. Each layout has its own test method. Some methods check several fields: BMIDetail checks the BMI and the weight need, and the sign-in item checks the action count, the feeling, the heart rate and the page index. EvaluationDone checks the level text and the days per week. It also sets an Event from EvaluationDoneFragment.

The problem is mainly one of purpose. This test exists to prove that the generated mapper and binding classes connect each layout to its model. It is not meant to prove how a fragment or view model formats its numbers. Page-level tests are arriving that drive the real screens: BMIDetailFragmentTest checks the bmi, target, need and weekly rows per BMI band, WeightRecordJobTest covers saving a weight, and SportsTodayItemTest covers the sign-in and records path. So the formatting assertions here now duplicate those tests, and they make this test fragile. For example, "12个动作/2分钟" depends on how SignInRecordViewModel divides the duration. One shown value per layout is enough to show that binding happened, so assertShows will take a single string.

The ask result layout needs its own fix. Its ClickEvent should now come from DiagnosisOutServiceFragment in the outservice package, not from DiagnosisResultFragment, so that import and the construction change. I will look up the close button with findViewById on R.id.btn_close rather than through a generated btnClose field. The check stays the same: after executePendingBindings the button has a click listener. It works whether or not the generated binding exposes that field. Whether the field is still generated for that layout needs a look. The BMI range and pay layouts stay handler-only checks on btnGenerate and btnPayment. I will drop the extra assertNotNull checks on recyclerView, rbWeixin and progressView and the tvPaymentDetail listener check, since they test view presence and not binding. With them gone, the assertNotNull import goes away.

I will group the methods by area: growth, pregnancy weight with class test, ask, and physical training. That keeps the number of methods small while every layout stays covered. The catch is that a failure stops the rest of its group. The assertion message still names the missing value and the shown texts, so the failing layout is easy to find. I considered keeping one method per layout with a single value each. Grouping matches how the areas' other tests are organised and keeps one Robolectric setup per area.

Evaluation-done needs care. I will no longer set the Event or pre-fill the level and days, so EvaluationDoneFragment drops out of the imports. What I keep is the part that matters for binding: after the binding has run, setMinutesEveryDay(30) must still reach the view as "30分钟/天" through the observed model. Rest keeps the same pattern with setTime(25) after setModel. The sign-in item keeps a record with NowFirstHeartRate 72 and a fresh SportUser, and checks only "72次/60''".

The class comment should say that handler-only layouts are checked by the handler reaching the view, not by text. What the test must still pin down is this: every mapped layout inflates into its binding class, one representative value lands on a view after executePendingBindings, observable changes after binding propagate, and event layouts get live click listeners.